The collect screen's "more" action sheet uses builder method names on ActionDialog that no longer exist now that the dialog's builder API is renamed, so the screen no longer compiles. It should build against the current builder and keep showing the same title, forward and delete options.

In onMoreClick, CollectBaseActivity builds an ActionDialog with setTitle for the "select optional" header item, adds forward and delete items with addItem, and attaches an ActionListener through setActionListener. The ActionDialog.Builder is being renamed elsewhere: the header entry is now set with setItem and the listener with setListener. This call site still uses the old names, so the build breaks here. I only rename the calls. The ActionItem arguments, the two addItem calls and the ActionListener with its onItemClick body stay as they are.

I could leave the old names on the builder as deprecated aliases, but that keeps two names for the same thing. Moving every caller is cleaner, so other uses of setTitle and setActionListener on the builder probably need the same update and I should search for them.

The risk is behaviour, not compilation. The comment in the listener relies on forward being index 0 and delete index 1. A check should confirm that setItem still sets a header that is not counted among the indexes, so the dialog looks the same and each tap reaches the right handler.